In the second RGB control dialog, the breathe-mode and music-mode checkboxes are wired to each other's toggles. Tapping "breathe" switches music mode, and tapping "music" switches breathe mode, so the light does something other than what the user picked. Each box should toggle its own mode. The four preset color buttons should also resolve their colors through the dialog's own context, the same way the sibling RGB dialog does.

In RgbSubDialog2, breatheModeBox's click listener calls toggleMusicMode() and musicModeBox's listener calls toggleBreatheMode(). That is a plain crossed wire: the handlers exist, they are just attached to the wrong boxes. The fix is to swap the two calls so each checkbox calls its own toggle. I'm not adding a shared handler or a lookup table, because the other mode boxes, like hoppingModeBox, already use the same one-listener-per-box pattern. I still need to check that refreshCheckBoxes, which the nearby comment mentions, sets the visual checked state from the mode that actually changed. If it does, the boxes should look right once the wiring is fixed.

The preset buttons, color1Button through color4Button, read R.color.dialog_select_color1..4 through hostContext. I'm switching them to the dialog's context to match what RgbSubDialog is changing to for its colorRadio buttons. The color resources should resolve the same either way, so sendRgbValue should get the same values, but I should confirm context is always set when these listeners fire. A test should click each mode box and check that only the matching mode's state flips. It should also check that each preset button sends the expected dialog_select_color value.